CountdownTickConsumer's andThen currently routes through a desugaring helper class, j$.util.function.LongConsumer$_CC, instead of java.util.function.LongConsumer. That class is not part of the standard library. The composition should rely only on the platform interface so the file builds and runs without that runtime.

CountdownTickConsumer implements java.util.function.LongConsumer. Its andThen runs a state loop, and in the 2087574311 branch it returns LongConsumer$_CC.$default$andThen(this, longConsumer). That is a static helper from the j$ desugaring package standing in for the interface's default method. If that package is not on the classpath, the import fails to compile, or the call fails at runtime. The clean fix is to call the inherited default directly with LongConsumer.super.andThen(longConsumer), which gives the same composition: run this consumer, then the given one. After that the j$ import can go. I will leave the rest of the state machine alone.

The call needs LongConsumer default methods to be available on the target platform. If that holds, other classes using the same j$ helpers probably need the same treatment, and I should search for them. A test should check that the composed consumer calls accept on this one and then on the argument, in that order, with the same value. It should also check that passing null still throws NullPointerException, as the default andThen does.